In the main list adapter, the view type constants are named TYPE_0, TYPE_1 and TYPE_2, but they hold 1, 2 and 3. Meanwhile the switches in onCreateViewHolder and onBindViewHolder ignore them and test bare 1, 2 and 3. A reader has to rely on a comment to connect the two. Anyone adding a row type, or changing a value, can easily update one place and miss the other. The wanted outcome is that the type names match their values and both switches clearly refer to the same named types, with no change in behaviour.

Right now getItemViewType maps a bean's getType() of 1, 2 or 3 to TYPE_0, TYPE_1 or TYPE_2, and returns 0 for anything else. Those fields are public final ints holding 1, 2 and 3, so the view type equals the bean type. The two switches don't reference the fields at all. onCreateViewHolder matches case 1, 2 and 3 to inflate the type one, two and three layouts. onBindViewHolder does the same when binding. The only link between the names and the cases is the doc comment, and the comment admits the switches test raw numbers.

The off-by-one naming is the real trap. TYPE_0 suggests a value of 0, and 0 is exactly what getItemViewType returns for unknown types. I'll rename the fields to TYPE_ONE, TYPE_TWO and TYPE_THREE so each name matches both its value and the layout it selects. I'll also switch the cases to use those names. Because the fields are final ints set to constant literals, they are constant variables, so Java accepts them as case labels without making them static. I considered an enum or IntDef, but that would change the public field types and is more than this needs. Renaming keeps the values and the public surface small.

The edge cases stay as they are. An unknown bean type still yields 0, and 0 matches no case. onCreateViewHolder then still returns null. I'm not fixing that here, only noting it. The TYPE_TWO bind branch still does nothing per item. The comment above the fields gets rewritten, since "both switches test raw numbers" will no longer be true. Anything outside this class that reads TYPE_0, TYPE_1 or TYPE_2 would break, so I still need to search the project for those names before renaming. The same clean-up of magic numbers is happening elsewhere in the project too. setBackground(0) becomes Color.TRANSPARENT, and SDK 9 and 8 checks become the named version codes.

A test should pin the mapping down. Beans of type 1, 2 and 3 should give view types 1, 2 and 3, and each should create the matching holder class. An unrecognised type should still give 0. That catches any drift between the constants and the switch cases.